Some Android view and window calls pass raw integers for gravity and layout sizes, such as 80 for bottom placement. A comment has to explain what each number means. Readers should see the intent directly, with the same runtime behaviour. The download dialog should still sit at the bottom of the screen.

In MonetDownloadDialogCoroutine the dialog window's gravity is set with the literal 80. That only makes sense because a comment says it equals Gravity.BOTTOM. The rest of the dialog setup is outside this cleanup and stays as it is: cancel on outside touch, the dismiss listener that resumes with false, and ImageUtils2.showDialogSafely. The other files in this cleanup have the same problem. SecRecAppCardViewHolder uses 16 for CENTER_VERTICAL and -2 for WRAP_CONTENT.

I'll import android.view.Gravity and pass Gravity.BOTTOM. That constant is 80, so placement doesn't change. The comment becomes a plain note that the dialog sits at the bottom. I'm not adding a local constant or a helper, because the framework constant already names the intent. There are no edge cases, since the value is identical. Nothing changes at runtime, so a test isn't needed. At most a check or screenshot should confirm the dialog still shows at the screen bottom.